The app's custom Glide request manager is written against short, unclear names for Glide's types and methods rather than the library's public API: RequestManager, RequestBuilder, Lifecycle, RequestListener, RequestOptions, and methods such as as, asBitmap, load and setRequestOptions. Other classes in the project are moving to the real library names, and this one has to follow so that it compiles against Glide and overrides the intended methods. Its guarantees must hold: every builder it hands out is the app's own builder subclass, and any options it is given end up as the app's own options subclass.

Today the class extends j_2 and overrides k, l, m, n, p, q and s. The constructor takes c_2, h_2 and m. From the comments and the bodies, these are Glide's RequestManager hooks. k adds a default request listener, l creates a builder for a resource class, m and n are the bitmap and drawable builders, p and q are the two load overloads, and s sets request options. I am renaming all of them to the public Glide names so the overrides bind to the methods they are meant to replace. The imports become Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions.

Two bodies reach into internals: the listener method appends to a field x, and m builds its builder as l(Bitmap.class).a(z_3). Against the public RequestManager those members are probably not reachable under those names. So addDefaultRequestListener hands off to super and then returns this. asBitmap casts whatever super.asBitmap() returns, and the Bitmap import goes away. The comment about appending with no duplicate check now describes the superclass's behaviour, which still needs a look to confirm. The builder factory passes glide and context to GlideRequestBuilder where it used p and q before. Those fields are probably protected in RequestManager, and I need to check that they are visible to a subclass.

The main risk is the casts. asBitmap and asDrawable cast super's result to GlideRequestBuilder. That only holds if the superclass builds its builders through the overridden as(Class). I expect it does, but I should check this for asBitmap in particular, since the old code built that builder itself. Both load overloads go through asDrawable().load(...), so they rely on the same thing. For now I am keeping the declared return types as RequestBuilder and RequestManager, in line with the superclass signatures.

setRequestOptions keeps its rule unchanged. An options object that is already a GlideRequestOptions is passed through as it is. Anything else is wrapped in a new GlideRequestOptions with applyOptions, so later casts elsewhere still hold. Whoever constructs this manager, probably a module or factory, has to pass the real Glide, Lifecycle and RequestManagerTreeNode types. GlideRequestBuilder and GlideRequestOptions need to line up with RequestBuilder and RequestOptions too.

A test should pin down the builder types. as(SomeClass), asBitmap(), asDrawable(), load(Object) and load(String) should each return a GlideRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions should leave a GlideRequestOptions in place. Given a GlideRequestOptions, it should still leave a GlideRequestOptions in place. addDefaultRequestListener should return the same manager, and the listener should reach the default listeners.